The album page in the window fragment misbehaves in three cases. When the server returns no album categories at all, the page crashes instead of showing the "nothing here" placeholder. When loading a page fails on the network, the next pull-to-refresh skips a page. When the upload response cannot be parsed, the user gets no feedback and the upload counter is left mid-count. The page should survive an empty album, page through correctly after errors, and tell the user when an upload fails.

In the album response handler I call getAppResourceCategoryList().get(0) in two places before checking whether the list has anything in it. For a user with no categories, get(0) throws on the empty list, and the later size() != 0 branch never runs. I'm putting a size() == 0 test in front of both lookups, joined with ||, so it short-circuits. An empty category list then counts the same as an empty first category. On the first load (pageNo == 2) that shows tipsfornone and hides the grid. It also takes the existing path that decrements pageNo and toasts "数据加载完了！". I'm keeping the existing shape instead of restructuring it into one early return, because that keeps the change small.

pageNo is probably incremented before each request, since the empty-data path already undoes that with pageNo--. The onError callback dismisses the dialog but never rolls pageNo back, so a failed request consumes a page. I'm adding the same decrement there. In the upload callback's JSONException catch, only the stack trace is printed. I'm resetting index to 0 and showing a "图片上传失败！" toast so the next upload starts clean; I still need to confirm that index is the upload progress counter. A test should feed an empty appResourceCategoryList and expect no crash, with the placeholder showing when pageNo is 2. It should also simulate a network error and check that pageNo returns to its value before the request.